The create-scannable-card form does not line up with the rest of the screen. The lambda that draws the code field, the name field and the format chips reads properties and error types that the card state no longer exposes under those names. It also takes its error classes from a different package than the state uses. This breaks the build of the create/edit flow. The form should bind to the current state model: code and name text, the selected format, and payload and label errors that appear only once the user has touched the field. Its look and behaviour should otherwise stay the same.

Right now the lambda pulls `state.code`, `state.name`, `state.format`, `state.showPayloadError` and `state.showLabelError` from `CreateScannableCardState`. It types the errors as `wallet.PayloadError` and `wallet.LabelError`. The state class now keeps the draft as `payload`, `label` and `formatSelection`, and `needsSave` compares exactly those names. It imports its error types from `nc`. So the `payloadError` and `labelError` fields hold `nc` types, and the lambda's local variables no longer match them. `ScannableCreateScreens` also builds this lambda directly by name, with `state`, `onFormatSelected`, `focusRequester`, `onLabelChanged` and `onPayloadChanged`. I still need to confirm that the constructor takes its arguments in that order.

The fix is to rebind, not redesign. The code field reads `state.payload`. The name field passes `state.label` into `LabelField`. The format section gets `state.formatSelection`, typed as the format spec that `ScanUiKt.toScanState` consumes. I could add compatibility getters on the state under the old names, but that would leave two vocabularies for the same draft. The state and screens classes have already moved to the new names, so the form should follow them. The spacer helper between fields is probably renamed along with the rest of the screens class, so that call changes to the current helper and keeps the same arguments.

The error gating has to keep its meaning. An error is shown only when its touched flag is true, so a stored validation error stays hidden until the user interacts with that field. That becomes `payloadTouched` for the code and `labelTouched` for the name. I'll leave the placeholder-by-ordinal logic, the `ErrorText` branches and the composer group calls as they are. The one thing to check is that `FormatSection` accepts the new selection type and does not still expect the old format enum.

A test should pin down four things. A payload error is not rendered while `payloadTouched` is false and is rendered once it becomes true, and the same holds for the label. The name field shows `state.label` and the code field shows `state.payload`. The format section receives the current `formatSelection`, so picking a chip and recomposing keeps that selection.